The status bar helpers that expand and collapse the notification drawer treat the "statusbar" system service lookup as never null. Where the lookup can return null, as probably in the test environment, they should build and quietly do nothing.

Both helpers fetch the "statusbar" service through appCtx.getSystemService and store it in a variable declared as Any. They then reflect on android.app.StatusBarManager and invoke expandNotificationsPanel, collapse or collapseNotificationsPanel on it. The lookup can return null. The API may be annotated nullable, and in that case the non-null declaration will not compile. If the annotation is missing, Kotlin adds a null check on the assignment, so a null result throws right there, before any reflection runs. Failures are already meant to be ignored: expansion sits in runCatching, and collapse uses try/catch with a runCatching fallback.

The smallest fix is to declare each of the three variables as Any?. I could add an early return on null, but that changes control flow that the existing comments say should just swallow failures. With a null receiver, Method.invoke on an instance method throws, and the surrounding handlers still catch that. A test should check that calling expand or hide with no status bar service does not crash.